The app's main activity lives in a different package from the display-features helper, so it cannot create the helper or start and stop it. Without that, the page never learns about the device's fold or how the screen is split. The activity should be able to construct it and drive it with its own start and stop.

DisplayFeatures is package-private in com.getcapacitor, as are its constructor and its start and stop methods. Today only code in that package can use it. MainActivity sits in com.teltetec.taaweel and extends BridgeActivity. It needs to build the helper in onCreate from itself and bridge.getWebView(), call start in onStart and stop in onStop. That way fold reports reach window.__osDisplayFeatures only while the activity is started. The simplest fix is to make the class, that constructor, and start and stop public. The helper keeps its own listener handling. NATIVE_INTERFACE_NAME and the other members can stay package-level, since the activity does not touch them.

The page fetches its state through getState, which the tests call from outside the package. That method probably needs to be public already, and I still need to check it. For tests, an app-level Robolectric test should push folds through WindowLayoutInfoPublisherRule. It should check the split segments and the folded posture, check that an empty report collapses to one segment, and check that nothing more is pushed after the activity stops. The AppTest shadow also has to give the WebView a real measured size.